The test helper that reads the activity's history table opens a database through DBHelper and never closes it. Each call leaves a handle open, which can leak across tests and trip leak warnings. The helper should release everything it opens once it has read the items.

The static history(MainActivity) helper in StoryTest creates a new DBHelper and calls getReadableDatabase() inline inside the rawQuery expression. It then walks the cursor over "SELECT item_id FROM history ORDER BY id" and closes the cursor. Because the database object is never bound to a variable, nothing can close it, so every call leaves an open database behind. Tests that call history repeatedly, or that open the same database elsewhere, can then hit leaked-connection warnings or stale state.

The simplest fix is to keep the database in a local SQLiteDatabase, which needs the android.database.sqlite import. I close it after the cursor is closed, so the cursor is never used against a closed database. I could close the DBHelper instead, but the helper instance is also never stored, and closing the database directly is the smallest change. The returned list and the query stay the same, so existing assertions should behave as before.